On the teacher invite code screen, the edit dialog that lets a teacher send their invite code has no working buttons. Tapping cancel should simply close the dialog. Tapping send should submit the entered or attached code through the fragment's existing send request and then close the dialog. If no code is present, nothing should be sent, but the dialog should still close rather than stay stuck on screen. Without this, teachers cannot share their code from the dialog.

The fragment already has a nested share-click handling path, where shareStyle values route to shareService calls such as shareToQZone. It also has a loadData method and a shareRequestId field, and the send has to go through those. What it lacks is any click handling for the CyvoRioEditDialog buttons, so the dialog can be opened but not acted on. I plan two small static nested View.OnClickListener classes instead of anonymous inner classes. That matches the style of the existing nested handler and avoids an implicit reference to the fragment.

The cancel listener only calls dialog.dismiss(). The send listener holds both the dialog and the fragment. It reads the clicked view's tag as a String. When the tag is non-empty it calls fragment.loadData(fragment.shareRequestId, 2, tag). In every case it then dismisses the dialog. I use TextUtils.isEmpty for the check because it treats a null tag and an empty string the same way, which is why the android.text.TextUtils import is needed. Both listeners call VdsAgent.onClick and carry @Instrumented so click tracking keeps working as it does elsewhere. The fields are set after construction, so a caller that forgets to set dialog gets a NullPointerException on click. I note that in the doc comment. The tag must also really be a String, or the cast fails.

The code that builds the dialog and wires these listeners, and sets the input as the button's tag, still needs a look. That wiring probably lives in this fragment or in the dialog class. Tests should check that an empty or null tag dismisses without calling loadData, and that a non-empty tag calls loadData with request type 2 and then dismisses.